When I open the text colour picker and press Apply without moving the bar, the text turns fully transparent instead of taking the colour the thumb is sitting on. The same happens with the background colour picker. Apply should always use the colour the bar visibly shows.

In SetTextColor_Fragment, colorTxt is only written by the seek bar's colour-change callback. If the user never moves the bar, it stays 0, and btn_apply stores that 0 in Constant.txtclr_save_applyclick and applies it. 0 is transparent black, so the text disappears. SetBackground_Fragment has the same flaw with save_clr. One option is to treat 0 as "unset" in the apply handler, but 0 is also a real colour value, and the code would still have to work out what the bar shows. Simpler and more honest is to seed the field from colorPickerText.getColor() right after setColorSeeds and setColorBarPosition(Constant.txtclr_barposition). That way it holds the colour under the thumb, including a restored position. The background fragment needs the same seeding after setColorBarPosition(0), and its field comment needs updating.

Tests should check that Apply with no movement gives black text (the left seed) and that the background gives the first seed, white. They should also check that moving the bar and then cancelling keeps the last applied colour.